The settings screen code has accumulated clutter. The list-preference change handler declares locals it never needs, and there is a dangling bare `context` statement before the UUID clipboard copy. I want it tidied so it is easier to read, without changing what users see or do.

In the preference-change listener, I look up the selected index with `findIndexOfValue`. I also keep an unused `entries` local and a `summaryToSet` var that exists only to pass the entry text on to `listPreference.summary`. I can assign `listPreference.entries[index].toString()` straight to the summary inside the same `index >= 0` guard. Keeping that guard means a value not found in the list still leaves the summary untouched. The viewModel update after it stays as it is. In the UUID click handler, the lone `context` expression evaluates and discards a value, so I can drop it. The `context?.getSystemService(...) as ClipboardManager` cast that follows stays as it is.

This is the same cleanup pattern I'm applying elsewhere. That includes collapsing the temporary strings in the reminder dialog and replacing its magic switch numbers with `Reminder` constants. No behaviour should change. Checking that the list summary still updates on selection, and that copying the UUID still reaches the clipboard, is enough.